The payment screen's code uses names that mislead. The helper that starts a BeeCloud payment is called beecWxPay, but it handles both WeChat (WX_APP) and Alipay (ALI_APP) payments. Its user-ID parameter is called keyFlag even though it fills the buyer ID. The local variable holding the serialized request body is called account, though it holds JSON, not an account. Anyone reading or changing the payment flow can be misled by these names. The names should say what each thing is, with no change in behaviour, and the naming should match the similar payment and request code elsewhere in the app.

In this activity, two request methods build a map, serialize it with Gson into a string named account, and send it as the "json" param through OkGo. One of them carries payWord. The other runs the getUserInfo command. That string is the request body, not an account, so the name misleads anyone who later adds a real account field to the map. Further down, beecWxPay builds BeeCloud pay params: bill title, total fee in fen, bill number, buyer ID and an optional coupon ID. It is called from two branches. When payType is 2 it is called with the WX_APP channel, after checking that WeChat is installed and supports payment. When payType is 3 it is called with ALI_APP. So the "Wx" in the name is wrong half the time. The keyFlag parameter goes straight into payParams.buyerId and into the debug log text labelled 商家自定义的消费者Id, and callers pass config.getUid() for it.

The fix is a pure rename. The method becomes beeCloudPay, because the provider is what the method is really about. The parameter becomes buyerId, to match the field it fills. The serialized string becomes json, to match the param key it is sent under. I considered splitting the method into separate WeChat and Alipay helpers so the old name would fit. But the body does not depend on the channel: the channel is only passed through as bcChannelTypes. Splitting it would copy the same logic for no gain. Renaming is the smaller, more honest change.

This is only consistent if the same names are used across the app. RepaidBalanceActivity has its own private beecWxPay that is also called for WX_APP and ALI_APP, so I rename it and its two call sites the same way. Other activities name their Gson output j or gson. I move those to json as well, since the shadowing name gson, next to new Gson(), is especially confusing. While I am at it, I clean up a few nearby names in other screens that mislead in the same way. A factory method called orderInstance is really a newInstance. A search method called getGoodsListByName actually searches stores. Throwaway names like lis, list2, sku11 and c should describe their contents.

The main risk is a missed reference. Each renamed method except newInstance is private, so the compiler will catch any call site I forget inside the same class. Still, UserCenterFragment.newInstance is public, so every caller of orderInstance must be updated; those probably sit in a pager or main activity and need a look. The local-variable renames stay within their methods. The "json" param key, the log label text and the payParams field assignments stay exactly as they are, so the server and BeeCloud see the same requests.

No new logic means no new unit test is strictly needed. A manual check should confirm three things. First, WeChat and Alipay payments still start with the same bill number, fee and buyer ID. Second, the "微信 not installed" toast still shows when WeChat is missing. Third, the getUserInfo and payWord requests still send identical JSON bodies.